The home screen has two problems. When the location has no latitude or longitude yet, the cabinet list request sends the text "null" as coordinates. The high-frequency battery/cabinet refresh timer also keeps running after the screen's view model is destroyed, which wastes work and leaks. Both should be fixed.

In HomeViewModel, the request that builds the cabinet query uses locationInfo.latitude.toString() and locationInfo.longitudu.toString(). Those fields are probably nullable, so before the first fix arrives the backend gets the literal string "null". I default each one to 0.0 before converting it, which gives the server a parseable number. I could skip the request until a location exists, but that would change when the list loads. Keeping the call and sending 0.0 is the smaller change. The server may treat 0.0 as a real point, and that still needs a look. The odd name longitudu stays as it is.

The timer started by startHighFrequencyListTimer is only stopped by an explicit clearBatteryInfoTimer call. I override onCleared so it calls clearBatteryInfoTimer before super.onCleared. That function already says it is safe to call when no timer is running, so that case is covered. A test should check that clearing the view model cancels the timer and that a null location produces "0.0" strings.